On the swiper screen, the download panel slides in and out, and its toggle button moves with it. When the panel slides back to its resting spot (translation 0), the toggle is out of reach but still takes taps, so a hidden control can fire. After a slide back it should stop responding, and it should work again the next time the panel is shown. A slide that finishes after the screen's view is gone must not crash.

Right now `CircularSeekBarAnimatorListener` knows only two kinds. Kind 0 is a `ResponseObserver`, and every other kind is treated as a `CircularSeekBar` whose callbacks only cast and null-check. Nothing reacts when the swiper's panel animation ends, so the toggle's clickable state never follows its position. The listener already picks its behaviour from `kind` and holds an `Object` target, so I'd rather add a kind 6 whose target is the `SwiperFragment` than write a separate listener class. When the animation ends, I set `toggleButton` clickable exactly when its `getTranslationX()` is not 0.0f. Making it clickable again on the next show comes from that show setting its click listener. For start and cancel, kind 6 falls into the same branch as kind 0, which calls `handleStart` and `handleCancel`. I still need to check that those helpers don't assume a `ResponseObserver` target when they run for kind 6.

The main edge case is an animation ending after `onDestroyView` has nulled `binding`, so I guard on that before touching the view. On the fragment side, `binding` and its `toggleButton` have to be reachable from here, and the slide animator has to attach this listener with kind 6 and the fragment as its target. A test should check three things: an end at translation 0 leaves the toggle not clickable, an end at any other value leaves it clickable, and an end after the view is destroyed does nothing and does not throw.